The payment plugin reports results to game callbacks as bare numbers, 10000 for success and 10001 for failure or cancel. It does this in several places: the cancel path, the failure path, the UnionPay result and the Alipay result handler. It also calls data-manager methods whose names no longer say what they do, such as submitPay for creating an SDK order and requestConfig for a registration report. The plugin should report results through the SDK's shared error-code definitions and call the renamed data-manager operations, with no change in behaviour, so it stays consistent with the login plugin and SDK entry point that are being updated the same way.

Today PaymentPlugin passes literal integers to callback.onFinished and onPayResult. 10001 goes out on cancel, on the generic failure path, when the UnionPay respCode is not "00", when the Alipay resultStatus is not "9000", and when parsing the Alipay result throws. 10000 goes out on the two success branches. Those numbers mean the same thing across the SDK, and other code such as LoginPlugin and SZSDK compares against and emits them too. Any drift between modules would silently break callers, so I want every site to use SZErrorCode.SUCCESSED and SZErrorCode.ERROR from com.sysaria.sdk.base.model. That needs a new import here.

The second driver is SdkDataManager. Its methods are being renamed to match the API calls they wrap. submitPay, which wrapped createSdkOrder, becomes createSdkOrder. requestConfig, which wrapped reportReg, becomes reportReg. The old names are gone, so this file will not compile until both createSdkOrder call sites in the order-creation flows and the reportReg call in uploadPayEventInfo are updated. I am keeping the request objects and listeners exactly as they are. Only the method names change, so the same underlying PayApi and LogApi calls still run.

I could add a local pair of constants in the plugin instead of importing the shared ones. I won't, because it would recreate the duplication this work removes. The whole point is one source of truth across login, pay and the SDK entry. I am also not touching the cancel semantics. Cancel still reports the error code, as it did with 10001. Whether cancel deserves its own code is a separate question and would change what games see.

While I'm in the file I'm doing some small tidy-ups that don't change behaviour. In buildOrderRequest, the temporary userId and cpId variables are inlined into setLoginAccount and setGameId. Both calls stay inside the same try block, so a null user or a non-numeric game id is still caught and logged as before. In buildEventRequest, the Date temporary is inlined into the formatter call. In PayResultHandler, the constructor parameter is renamed from payChannel to paymentPlugin, since it holds a plugin and not a channel. The tempResult map becomes payResult, and its redundant (String) cast on the "memo" lookup goes away because the map is already typed Map<String, String>.

One thing to be careful about: I am assuming SZErrorCode.SUCCESSED equals 10000 and SZErrorCode.ERROR equals 10001. That needs a check in the constants class. If the values differ, every game callback changes meaning. The other files that call the renamed SdkDataManager methods, such as SZSDK and LoginPlugin, also need updating. Some of those are being changed together with this one; any remaining callers of the old names should be searched for across the project.

For tests, the main thing to pin down is the mapping from outcome to code. UnionPay respCode "00" and Alipay resultStatus "9000" must give the success code, with respCode and the raw result message respectively. Any other status, and an exception while reading msg.obj, must give the error code, with "payFail" in the exception case. Cancel and the failure path must deliver the error code with the order id or message respectively. A test should also confirm that order creation and the pay-event upload hit createSdkOrder and reportReg on the data manager.